The broadcast action strings and preference keys, such as the back-to-players action and the "player profile viewed" flag, are typed out as literals in several fragments and the activity. A single typo silently breaks the back navigation between sender and receiver. Each key should have one shared definition.

PlayerFragment registers its receiver in onResume with an IntentFilter built from the literal "com.pelvetra.azkals.intent.action.BACK_TO_PLAYERS". onReceive compares the action against that same literal, then clears "player profile viewed" before removing the fragment. AzkalsActivity sends the matching broadcast from onBackPressed after reading the same flag, and InfoFragment sets it. The link between sender and receiver depends entirely on these strings matching character for character, and nothing checks them at compile time.

Every class involved already implements AzkalsConstants, so I'll move the strings into that interface. That means BACK_TO_PLAYERS_INTENT, PLAYER_PROFILE_VIEWED and LAST_SELECTED_TAB, plus the FEEDS, PHOTOS and VIDEOS first-time-visible actions. Each use then becomes a constant reference, in preference to local static fields per class. The values must stay exactly the same: flags already on users' devices remain readable, and whatever sends the first-time-visible broadcasts must agree with its receivers. A test should check that the constants equal the old literals, and that pressing back on an open profile still removes PlayerFragment and clears the flag.